The popup label in the character map dialog sets its white foreground and black border colour with raw RGB constructors. That hides the intent and is out of step with the named-constant cleanup happening across the editor's UI code. It should use the standard named colours instead, and nothing visible should change.

Right now popupLabel gets its foreground from new Color(255, 255, 255) and its LineBorder colour from new Color(0, 0, 0). Those are exactly white and black, so swapping them for Color.white and Color.black gives the same pixels and removes two needless allocations. The background new Color(0, 51, 153) has no named equivalent in java.awt.Color, so it stays as it is. I'm not going to invent a constant just for consistency.

This is part of a broader sweep. Other dialogs get the same colour treatment, toolbar alignments move to Component.LEFT_ALIGNMENT, and item-state checks move to ItemEvent.SELECTED. So I keep this edit to a pure literal-to-constant swap. Color is already imported, so no import changes are needed. Behaviour can't change, which means there's no meaningful new test. At most, a rendering check could confirm the label's foreground equals Color.white and its border colour is black.